A single home data cache instance returns wrong data once it has loaded anything. Its load methods each filter by the current user and by their own data type, but after the first load any later load reuses the first one's filter. That load may be for another data type or for a user who has since signed out. Screens then show another section's rows or another account's cached home data. Every load should query with its own data type and the user signed in at that moment.

Each load method runs inside `runInTx` and fills the shared `cachedQuery` field only when it is null. It builds a `QueryBuilder` whose where clause uses `AppPreferences.getUserId()` and a data type fixed in that method: 1 for the first, 2 for the second, and other conditions in the other two. All four methods share one field. So whichever method runs first decides the query for every later call on the instance. A type 2 load after a type 1 load reads type 1 rows. The user id is also captured only once, so it goes stale after an account switch.

I want each load to build its query fresh with its own arguments. The cheapest way is to drop the null check and keep the block, so each method always builds and assigns `cachedQuery` before using it. The code hints at other options, such as one cached query per method, or reusing a greenDAO `Query` and resetting its parameters. Both still need the user id reset on every call, and greenDAO queries are probably tied to the thread that built them, which reuse inside a transaction could trip over. Building the query is cheap next to the database read, so rebuilding it each time costs little. I'll update the field comment so it no longer says the query is reused.

I still need to check that the code after each block uses only the freshly assigned `cachedQuery`, and that nothing else reads the field expecting the old query. A test should load type 1 and then type 2 on the same instance and expect only type 2 rows. It should also change the stored user id between two loads and expect the second user's rows.